The dialog and banner composables in DialogComponents are hard to read and review. Parameters, locals and casts use short opaque type names such as wx0, by0, ru3, ix3, xs0, xr4 and ColorScheme2, and each function stores its restart lambda into a one-letter field `d`. A reader cannot tell a composer from a modifier, a state holder or a recompose scope. I want these declarations to use descriptive type and field names that match the rest of the UI code. Behaviour must stay exactly the same, including parameter order, flag handling and the order of remembered slots.

Every entry point here follows the same pattern: alertDialog-style functions, infoBanner, titleText, themedBanner, labelWithIndicator, gradientButton, cardWithSlot and viewLifecycleEffect. Each takes a composer typed as wx0 and casts it to by0. It reads the theme through a cast to ColorScheme2, keeps remembered state in ix3 holders compared against a vl0 empty marker, builds layouts from ru3 modifiers, lr3 or pz4 measure policies, hd4 local maps, an ny0 constructor and nk setters, and ends by fetching an xr4 scope and assigning scope.d. None of these names says what the value is, so checking the restart or skip logic means cross-referencing other classes the whole time.

The fix is a pure naming pass. wx0 becomes Composer, by0 becomes ComposerImpl, ru3 becomes Modifier, ix3 becomes ValueSink, vl0 becomes ComposerEmpty, and xs0 becomes ComposableLambdaImpl. xr4 becomes RecomposeScopeImpl and its restart field becomes block. hd4 becomes CompositionLocalMap, and both lr3 and pz4 become MeasurePolicy. The constructor and setter locals are typed as the plain Function0 and Function2 interfaces. ColorScheme2 becomes ThemeColors, which the sibling settings composables and BimiUi are adopting too, so the theme type ends up with one name across the UI layer. I am not touching method calls such as b0, N, k0, j, Q, u or T, nor vx0.a, sy4.x, ey4.F or i74.v. Renaming those would widen the change a lot, and the goal here is the declarations a reader meets first.

I am not restructuring the functions or wrapping the slot reads in helpers. The comments already warn that the remembered-object reads must keep their order, and that flags, flags2 and defaultMask reach the scope lambda unchanged. Any reshuffle risks handing one read another's stored object. Keeping the edit to type names and one field name means the control flow stays byte-for-byte the same in meaning.

A few spots need care. lr3 and pz4 both map to MeasurePolicy, so I need to confirm that mh0.c and oz4.a both return something assignable to that one type. If they are distinct types today, MeasurePolicy has to be a common supertype. ju0.b must be assignable to Function0, and ju0.f, ju0.e, ju0.g and ju0.d must be assignable to Function2. ey4.F and i74.v must still accept them with those static types. The callbacks AlertDialogUpdate, DialogUpdate, LauncherCallback and the others are assigned to scope.block, so the scope class needs a field by that name. That rename has to happen in the scope class itself and in every other writer and reader of `d`, probably across many files.

Other files also need to line up. The settings and category composables use the same composer and state types, and BimiUi reads ThemeColors through the theme local. Where a file starts referring to Function2 by its simple name it needs the kotlin.jvm.functions import. This file already uses Function2 as a parameter type, so it probably has that import already. I still need to check that ThemeLocal.colors here resolves to a local typed for ThemeColors, so the cast after j stays valid.

Nothing observable should change, so the main check is that the project compiles and existing UI tests pass unchanged. A useful test renders a dialog, the info banner and the themed banner, then forces recomposition. It should pin down that the restart lambdas stored in block still rebuild the same content with the same default-mask handling, for example that contentFinal stays null when bit 1024 of defaultMask is set. It should also confirm that the scrim and content visibility holders keep their state across recompositions.